The acknowledgements screen still depends on the old `data` record and list types and on `DateUtils.loadData`. The rest of the app's view controllers are moving to the JSON object/array model for plist-backed content, so this screen is now one of the last holdouts. It should read its acknowledgement list through the same model the other screens use, with the same behaviour as today. Tapping a row's accessory opens the license page, and the ical4k entry is hidden when no ICS event type is configured.

Right now `onCreate` casts the result of `DateUtils.loadData(null, "Acknowledgements")` to a `SectionList`. It then walks that list backwards, removing the ical4k entry when `EventRepository.getInstance().config.getString("eventTypeICS")` is null. Records without a name throw, and the empty catch keeps them. `tappedAccessoryAt` casts the row to a `DataRecord` and builds the license page from its "copyright", "licenseType", "url" and "name" fields. The sibling controllers are being moved from their various record and list types onto `json.JsonObject` and `json.JsonArray`, and plist loading goes through `DateUtils.loadPlist`. Once that happens, these casts would no longer match what the loader returns, so this file has to move too.

I'll keep the change mechanical. I swap the imports, make the `acknowledgements` field a `JsonArray`, load through `loadPlist`, and cast rows to `JsonObject`. The calls used here are `get`, `getString`, `remove` and `items.size()`. I'm assuming `JsonArray` and `JsonObject` keep these under the same names; `TrailsViewController` already relies on `items`, `get` and `getString` on them. That still needs a quick check for `remove`. I am not reworking the backwards removal loop or the catch. Both still do what they're meant to: walking backwards leaves the indexes still to be visited unchanged, and nameless records stay in the list.

Other screens are changing alongside this one, so I should check that nothing else still reads `acknowledgements` as a `SectionList`. A test should load the Acknowledgements plist through the new path and confirm the row count. With "eventTypeICS" unset, ical4k should be gone; with it set, ical4k should still be listed. Tapping an accessory should push a `WebViewController` titled with the record's name and containing the license text.